The add-on sub-item listing screen passes hard-coded numeric resource IDs to its dialogs and snackbars: the OK button label, the success icon, the "item added" messages, and the cart action label. These IDs are tied to one specific build. When resources are added or reordered, the screen can quietly show the wrong text or icon, or crash. We want these places to point at the named resources, so they stay correct and can be read and maintained.

In this fragment, the alert builders call setPositiveButton with 2131886182. snackBarHandle sets iconRes to 2131231337 and fetches its messages through getString with raw integers, one per SnackBarType ordinal branch. Ordinal 2 also fetches an action label for ActivityFinishAction. Nothing at compile time links these numbers to the resources they mean. Any change to resource generation shifts the IDs, and the UI then shows a different string or drawable with no error at all. The same pattern shows up across other classes, such as the dialog actions, the chat view model and the search settings, and I'm converting them together. Where a file lacks the import, I add com.valvilio.shopping.R. This fragment probably has it already, but I still need to check.

The fix is to swap each literal for its symbolic R reference: R.string.ok, R.drawable.ic_liminal_success_24, R.string.addon_main_item_added, R.string.addon_sub_item_added, R.string.added_to_cart and R.string.cart_open_action. I keep the structure exactly as it is: the ordinal-based when, the nullable iconRes, and the listeners. The goal is to fix the references, not to refactor behaviour. The main risk is mapping a number to the wrong name, so I check each ID against the resource table before replacing it. A useful test drives snackBarHandle for each ordinal and checks that the emitted CompoundMessage carries the expected string and icon. A second test checks that the dialogs show the "ok" label.